Several screen tests repeat the same long Robolectric lookup to check which font asset a view uses, and a comment in the group-level search test runs past the line width the other tests keep. I want the tests tidier and consistent.

The startup test and the about/contact test each dig into the shadow of a view's typeface to read its font family name and compare it with "FAC.TTF". That chain is repeated three times, and it is the only reason the startup test imports shadowOf. The Screens class already collects small view-reading helpers such as text and texts, so a font accessor belongs there. I can then drop the shadowOf import from the startup test, and AboutContactTest's own assertShaped can use the helper too. AboutContactTest may still need shadowOf elsewhere, so I have to check before removing its import.

In the group-level test, the comment above the search step wraps past the width the surrounding code uses. I am only rewrapping its text. The append of the Persian query, the click on btn_Search and the expected title in txtPreviousTitle stay exactly as they are. Nothing the tests check changes, so the existing assertions should pass unchanged.